The parser contract and its exception still go by the names IParser and ServerCustomException. These are being renamed project-wide to ResponseParser and AppException, so GetGiftListParser has to use the new names too. Otherwise the build breaks once the old types are gone, and the naming stays inconsistent across parsers.

GetGiftListParser implements IParser from com.zentavio.net. Its parse(Activity, String) declares JSONException and ServerCustomException from com.zentavio.tools. It fills a GetGiftBean, exposed as a public field, from the JSON. The other parsers in com.zentavio.parse, and LoginLianheParser in the adapter package, are all moving to ResponseParser and AppException. If this class keeps the old names it stops compiling once those types are renamed.

The edit is purely mechanical: two imports, the implements clause and the throws clause. The parsing body and the bean field stay as they are, because behaviour must not shift during a rename. I'm not adding compatibility aliases for the old names. Every parser moves in the same sweep, so an alias would only keep two names alive. Callers and the network layer that refer to IParser or catch ServerCustomException still need a look. A compile of the whole project is the real test. Beyond that, a parse of a known gift-list response should yield the same GetGiftBean contents as before.